Two things in the TalneVik coupon screen misbehave. When the fragment's view is destroyed and recreated while the fragment itself survives, for example on return from the back stack, coupon lists and apply results stop reaching the screen. On full-page screens not opened from the hamburger menu, pressing back does nothing unless the screen sits inside the TalneVik bottom sheet. The activity should handle back in that case, and coupon updates should keep arriving after view recreation.

Right now `initViewModels` creates `talneVikViewModel` through the provider only when the field is null, and it registers the `coupons` and `applyResult` observers inside that same guard, bound to `viewLifecycleOwner`. The first view works. When the view is destroyed, those observers are dropped with the old owner. The fragment instance keeps `talneVikViewModel`, so on the next view the guard skips everything and nothing observes again. I'm keeping only the creation inside the null check and moving both `observe` calls after it, so each view's `viewLifecycleOwner` gets fresh observers. The old comment at the call site claims the guard prevents duplicate observers, and that no longer holds, so it needs rewording. One edge case needs care: if the effect that calls `initViewModels` relaunches within the same view lifecycle, observers would stack. I still need to check how the effect is keyed and what `mirror()` returns, for example whether it builds a new LiveData on each call.

The back problem comes from `BackHandler` being always enabled inside the `isFullPageUi && !isFromHamburger` branch. It consumes the event even when `parentFragment` is not a `TalneVikBottomSheet`, so the activity never sees it. Gating `enabled` on `parentFragment is TalneVikBottomSheet` lets the event fall through otherwise. The in-lambda type check stays as a harmless guard. Tests should cover coupon results after view recreation, only one delivery per update, and back reaching the activity when there is no sheet.